Several string-returning methods in the channel classes store their result in a throwaway local variable (such as ret, sid or info) and then return it on the next line. This adds noise without adding meaning. I want these methods to return their values directly, with every return value and every log call kept exactly as it is today.

In Channel, getLoginData fetches UCGameSDK.defaultSDK().getSid() into sid and returns it. getUserInfo and makeFloatButtonShow put "" into ret and return it. getPayInfo joins UCorderId, UCamount, UCpayWay and UCpayWayName into info with single spaces and returns that. ChannelBase does the same in getLoginData, getUserInfo, getPayInfo and makeFloatButtonShow, each returning ret as "", and in getMId, which returns "0". None of these locals is read anywhere except in the return, so I can inline them all.

The point that needs care is order of evaluation. In makeFloatButtonShow the empty string must still come back only after ucSdkCreateFloatButton and ucSdkShowFloatButton have both been called. Returning "" at the end keeps that call order. getPayInfo must still build the same string, including "null 0.0 0 null" before any payment, so I keep the concatenation expression exactly as it is. The comments above getLoginData and getPayInfo remain accurate. No file other than Channel and ChannelBase needs to change. Existing tests, or a quick check, should confirm that each method returns the same values and logs the same messages as it does now.